The points page URLs (make, invite code, exchange store, invite friend, sign in) are built from hardcoded path fragments like "make-coo". These can drift from the paths defined in app.points.PointsConfig. The pages should follow whatever paths app.points.PointsConfig defines, and still be served under the API's base URL.

Today each property of this PointsConfig builds its URL by passing a literal slug ("make-coo", "invite-code", "exchange-store", "invite-friend", "sign-in") to page. That helper trims trailing slashes from ApiClient.baseUrl() and appends "/" plus the slug. The real page locations are probably defined in app.points.PointsConfig as full URLs. So if those paths change, or carry extra segments, this class goes stale without anyone noticing.

My plan is to pass app.points.PointsConfig's URL for each page into page. The helper then keeps only java.net.URI(url).path and grafts it onto the trimmed API base. Each page keeps the API's base while the path comes from that one source. I take the path rather than the whole string because the class doc says these pages are served under the same base as the API, not the other config's host.

There are edge cases. URI.path already starts with "/", so the old manual separator goes away. Query strings and fragments get dropped. A malformed URL would throw URISyntaxException. A relative value would just give its path. I need to check whether any of the other config's URLs rely on a query string.

The fully qualified name is needed because both classes are called PointsConfig. A test should pin down that each property equals the trimmed base plus the path of the corresponding app.points.PointsConfig URL, including when the base ends with a slash.